UnsafeLazy, the lock-free lazy holder, works only with the project's own LazyDependency and ResourceProvider types. Code that hands it a standard Kotlin no-argument function, or expects a Kotlin Lazy back, cannot use it. It should be a regular Kotlin Lazy built from a standard function, and it should also serialize as the standard initialized form.

Today UnsafeLazy implements LazyDependency and holds a ResourceProvider as its initializer. On getValue it checks whether value is still the ByteEncoder.NINTH_KIND sentinel. If so, it null-checks the provider with getClass, invokes it, and stores the result. writeReplace serializes an InitializedValue wrapping the computed value. Because the interface, the initializer type and the serialized replacement are all project-local, it does not fit Kotlin APIs built on kotlin.Lazy and Function0. I will switch the implemented interface to kotlin.Lazy, type initializer as Function0, and have writeReplace return InitializedLazyImpl. Swapping the types directly is simpler than adding an adapter around the old interfaces.

The sentinel check and the compute-once path stay as they are. Every class now passed in as an initializer has to implement Function0 in place of ResourceProvider: the action, getter and supplier classes, and the classes built on lambda and function-reference bases. I should also check FacebookBundleMapper's delegate field and its other users of the lazy types. Tests should confirm that the initializer runs exactly once across repeated getValue calls, and that a serialization round trip returns a Lazy holding the same value.